In the reply/comment alerts screen, opening the list marks every stored comment alert as read, including other users' and older ones that were never displayed. Deleting one entry by long press also wipes every stored row with the same text, even ones belonging to other users. Both actions should touch only what the current user actually sees or picks.

Right now, after loading the list, the activity runs an update on comment2 with no WHERE clause, so isread becomes 'true' for the whole table. The long-press delete matches only on content, so any row anywhere with the same text disappears while the list drops just one entry. The stored data and the screen then disagree. I'll limit the read update to the rows the screen loads: the current user's rows (object equal to user.getObjectId()), newest 15 by _id. That mirrors the load query, which probably also takes the newest 15 by _id and still needs a look to confirm.

For delete, I'll match on object, content and time and remove a single row through max(_id). That way exact duplicates keep the database count in step with the list, which loses one item. I'd rather not add a new id field to the bean. A test should put a row with the same content but a different object into the table, delete the visible entry, and check that the foreign row survives.